Success checks on HTTP responses compare the status code against a bare literal 200 in TicketsTabsActivity and across many other screens. I want each of these checks to use a named standard constant so the intent is clear, the checks read the same everywhere, and stray magic numbers are gone.

In TicketsTabsActivity, the callback for adding a voucher tests `200 == code` before it looks at the result. When the result is "0" it shows the success toast and has availableTicketFragment reload lists "1" and "2". Otherwise it shows the server message and leaves the dialog open. The same bare 200 comparison appears in activities, fragments and an adapter across the app. The logic is fine, but the literal hides the meaning and makes a project-wide search for these checks harder. I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, so it needs no new dependency, and I'd rather not define a constant of our own for something the platform already names. Since HTTP_OK is exactly 200, behavior stays identical. Any non-200 code still falls through to the same branches as before.

Every file I touch needs the import. I also have to keep the comparison order and the other parts of each condition, such as the null checks, exactly as they are. A test can confirm that a 200 with result "0" still reloads both lists and closes the dialog, and that a non-200 code does not.